The daily summary view model exposes the pulse mean as `breathCount`, the skin-temperature mean as `breathRate` and the respiration-rate mean as `sampleRate`. Its scratch fields are called `sampleCount`, `averageRate` and `lastSample`. These names have nothing to do with what the fields hold. Anyone reading the dashboard code or writing a test has to remember the mapping, which invites mistakes. The public state and the fetch-chain fields should be named for the measurements they carry.

Right now `loadLocal` averages pulse, temperature and respiration-rate records. It writes the pulse mean into `breathCount`, the temperature mean into `breathRate` and the respiration mean into `sampleRate`. If the db, day or user is missing, it zeros all three. The comment even has to explain this mapping, which shows the names are the problem. Renaming the flows to `heartRate`, `temperature` and `respirationRate` makes them match `MeasurementCollector`, which they are already seeded from. I prefer that to adding wrapper properties or keeping the old names and fixing only the comments. The truncation behaviour (214 / 3 gives 71) and the 0 / 0f fallbacks stay exactly as they are.

This is purely a rename, so every reader has to change at once. That means the view model's declarations, `resetValues`, `onReady` and the past-range branch. The remote chain changes too: `TemperatureFetchCallback` and `MeasurementsSummaryCallback` should store into `fetchedTemperature` and `fetchedRespirationRate` and publish `fetchedHeartRate`. There I'll also rename `service` to `viewModel`. The UI collectors probably need updating as well, so I still need to check them. The dashboard test should keep asserting 120, 34f and 15 against the new names.